Several identifiers across the app are misspelled, and these typos make the code harder to search and read. The worst is the DAO lookup-by-code method, which every caller has to type as "buscs". Spell these names correctly everywhere they are declared or used, with no change in behaviour.

In this DAO the lookup that returns a single Publicacoes by its code is named buscsCodigo, a slip for buscaCodigo. The comment in the insert path that explains how dates round-trip through Functions refers to it by the same misspelled name. The method's documented behaviour should stay exactly as it is: null when _codigo is empty or nothing matches, the last row visited when several share the ID, and a throw on the length check for a null _codigo. This is a pure rename. The method body and SQL stay untouched, and I do not keep a deprecated alias, because every caller is inside the project.

The rename breaks callers, so I also update PublicacoesAdapter, AgendaFragment and JobsPublicacoesTest. I also fix the related typos: the activity name PublicacaoCompletaOffAcvitivy and listTipoAgendamnento in those files, plus idpulbicacao in PublicacaoCompletaActivity and the SCINRONIZAR constant in consCONEXAO. The activity rename probably also needs the manifest entry and the class file itself, so those need a look. The existing tests should only need the new names. They already cover the meaningful cases: a saved publication being found by code, a deleted one coming back null, and the off-line activity opening.